In the "like" video list adapter, the bind code is hard to read because its names and one comment don't match what it does. The holder is called a live holder even though it is a like-video holder. The card's layout params are named as if they belonged to a LinearLayout. A comment says the image source comes from a setting that the code does not read. The history video adapter has the same naming. I'd like both adapters to use accurate, consistent names and a correct comment, so the next reader isn't misled. Nothing the lists display should change.

In `onBindItem`, the like adapter casts the holder to `LikeVideoHolder` but stores it in a variable called `liveHolder`. It reads `cardView.getLayoutParams()` as a plain `ViewGroup.LayoutParams` but names it `linearParams`. It then sets the height from `StringHelper.scaleSize(40, width, 3, 161, 107)` and writes the params back. For the cover image it checks `2 == BaseApp.imageLoadMode`. The comment above that check says the app-wide value is `BaseApp.sourceType`, which is wrong. Nothing here is a runtime bug. The names probably carry over from a live-stream adapter, and the comment names the wrong field, which could send someone to look in the wrong place.

I'll rename the holder to `videoHolder` and the params to `cardParams`, since they are the card view's params. I'll fix the comment so it names `BaseApp.imageLoadMode`. `MineHistoryVideoAdapter` has the same `liveHolder`/`linearParams` pair, so I'll rename it the same way. That keeps the two adapters parallel, which matters because their comments already compare them: per-item `getDataSourceType()` in one, app-wide mode in the other. It may also be worth checking whether anything else in the project still mentions `sourceType` in this sense.

I'm not going to merge the shared card-sizing and Glide-loading code into a common helper, even though the duplication invites it. The two adapters take the source type from different places and handle a missing image differently. The like adapter falls back to loading null with the placeholder. The history adapter always builds a URL from `getVerImg()`. A shared helper would have to carry those differences, and that is a behavioural refactor, not the clarity fix asked for. Keeping this to renames makes it easy to review.

Behaviour should stay exactly the same, so any existing bind tests should pass unchanged. A test that pins the current behaviour would check:
- The card height equals the `scaleSize` result for a given window width.
- With `imageLoadMode` equal to 2, the first vertical image URL is passed through unchanged.
- With any other mode, the URL becomes the stored "domain" plus the path plus "?m=1&w=800".
- An empty or null vertical image list still yields the placeholder.
- The name text is "未知" when year, area and types are all absent.